The item description and comparison code in the Item class uses throwaway local names like temp2, temp3, temp4, num and sz. In the long tooltip-building method, one variable, temp2, is reused for the returned description, the bind-power text, the durability row and the time-limit row. This makes the code hard to read and easy to break when someone edits it. The names should say what each local holds, such as a skill line, a bind note, a colour or a requirement string. The output text, colours and control flow must stay exactly the same.

Several methods in Item build display strings through locals that carry no meaning. The compare branches that produce the "Kĩ năng hợp thành" line use temp2 in one place and temp3 in the other, yet both are the same thing: the skill line being assembled. The big description method declares a String temp2 near the pet-type branch and then uses it as the final returned text. It also holds the bind-power description, the durability row and the time-limit row in the same variable. Beside it, temp3 holds the bind suffix, either the bound label from GameText 132 or "(Cần khóa)". temp4 holds each requirement fragment in turn. num is the Integer colour paired with each power row, and sz is the result of getDurMax(player). Near the end of the file, the VIP time description has a temp2 that is just the time label.

The problem is readability, not behaviour. When one name means four different things inside one method, a reader has to follow every assignment to know what "temp2" is at any line. An edit that inserts a row between two uses could easily leak a stale value into the return.

I am going with a pure rename. One option would be to split temp2 into separate variables for each row, or to turn the repeated requirement blocks into a helper. That would change structure and widen what has to be reviewed. A rename keeps every expression, condition and colour constant where it is, so it can be checked mechanically. I'll use skillLine for both skill-line buffers, text for the general String in the description method, bindNote for the suffix, color for the Integer, reqText for requirement fragments, maxDur for the durability maximum, and timeLabel in the VIP method. text still covers several roles, but each of them is "the text of the row being added" or the final text, and that is an honest description. Splitting it further would mean new declarations in each branch, which I want to avoid here.

I need to be careful about scope and collisions. The method already has locals named reqInfo, isRed, nColor, powers and sb, and none of the new names clash with them. The pet branch assigns text before the else branch declares color, and both branches assign text before the shared return, so definite assignment is unchanged. In the bind-power blocks, the isNotOKPower branch must still skip appending the suffix and must still override the colour to 11576954. In the time block, the slot 17 / VIP level below 2 condition must still pick "Chưa kích hoạt". All of that survives a rename as long as every occurrence is replaced. Missing one would either fail to compile or, in the worst case, bind to some field with the old name, so I'll search for every leftover temp2, temp3, temp4, num and sz in these methods.

Nothing outside the file should change, because these are all method locals. The existing comments about bind suffixes and durability still describe the code accurately and need no edits.

For tests, I want the output strings pinned before and after. That means a comparison in COMPARE_COMBIN mode with skill text on one side only, which should show the "Không có tác dụng" label, and the second compare branch with and without isHasSkill on each side. It also means a description for a bound and an unbound item with bind powers, including one power that isNotOKPower rejects. The durability case needs durability at 0 and above 0, and the time case needs expired and unexpired time items in slot 17 with VIP level below 2 and at 2 or more. The text and colour pairs in powers should be byte-identical to the current results.